The splash screen activity's field for the hash used in deep links and push notifications is named `issueHash`. It actually holds an article identifier, either the "hash" extra or the last path segment of an incoming link, and it is looked up in the brief and in each issue's article list. The name misleads anyone reading the deep-link code. A few local names are also vague: a parameter called `content` that is really a URL, and an `AdvertService` instance called `advert`. Please rename these so the code says what it handles. Behaviour must not change.

The activity reads the "hash" extra from its intent in onCreate and stores it in `issueHash`. It passes that value to `trackPushOpened` when the launch comes from a push, and it uses it with `bundle.getBriefPosition` to find the brief position. `tryOpenArticle` overwrites the same field with the last path segment of a link. It then searches the stored brief with `getBriefPosition`, and failing that it checks each available `ManifestItem` with `containsArticle`. `launchWithBriefPosition` later resolves the position from the field again. Every use treats the value as an article identifier. Nothing uses it to identify an issue. The name `issueHash` suggests the opposite, which is confusing because the same method also works with real issues through `ManifestItem` and issue downloads.

I'm renaming the field to `articleHash`. I also want to check the places that might depend on the old meaning. The intent extra key stays "hash", since senders of pushes and links rely on that exact key. The analytics call keeps its argument position. I'm only renaming the local variable passed to it, not the tracking method's parameter or the payload sent. The comment above the brief-position lookup refers to "an issueHash extra", so I'm rewording it to "a hash extra". Otherwise it would either name a field that no longer exists or suggest there is an extra with that name.

`tryOpenArticle(final String content)` receives a link. Its body and the comment about "a/b/abc" take the last path segment. `lastPathSegment(String content)` has the same vague name. I'm renaming both parameters to `url`. I looked at keeping a generic name, because the helper also accepts a string with no '/' and returns it whole, since `lastIndexOf` gives -1. Callers treat the input as a URL, though, so `url` describes the intent better. That no-slash behaviour is unchanged.

In the advert branch of the loading code, the local `AdvertService` instance is called `advert`. That reads as if it were an advert rather than the service providing `getLogoSource` and `getLogoVersion`. Renaming it to `advertService` matches its type. It is a final local used only for the Glide request and its signature, so the change stays inside that block.

Since the field is private, the rename stays within this class. A search of the project for `issueHash` would still be worth running to make sure no reflection, saved-state key or test refers to it by name. Leaving out one use would probably fail to compile rather than fail silently.

This is a pure rename, so tests should pin down that behaviour is the same. A launch with a "hash" extra that is in the brief should still set the same position extra and open the table of contents. A link whose last segment is in the brief should still open directly. A link whose segment only appears in a manifest issue should still start that issue's download. A push open should still report the same message id, issue date and hash to analytics. The advert logo should still load with the version signature.